The signed-in live room tests exercise the signal server's kick notice (10016) only as a plain kick, and they never exercise a pushed private message (10046). Two behaviours therefore go unguarded. A device-ban kick of the user should show a notice that says the device is banned and gives the server's reason. A private message the server pushes should land in the private chat with its sender's uid, nickname and text. Both paths are visible to users, so a regression in either would go unnoticed. I want tests that pin both down.

The test class builds a kick packet in pushKick(uid). It writes two empty 16-bit strings, the uid fields and the admin 7, then writes 0, 60 and 0, and last the reason "违规发言" in UTF-8. It sends all of this as EVENT_SESS_KICKOFF. Its comment does not name it, but the last zero before the reason is probably the kick type, and it is always 0, a plain kick. The existing test checks that this kick leaves the room and shows a notice whose tv_message reads "违规发言". Nothing covers the other kick types. The comment I'm adding lists them as id ban (1), IP ban (2) and device ban (3). Nothing covers the private message event either.

I don't want to copy the packet builder. Instead I'll overload it as pushKick(uid, kickType), pass the type into that field, and keep pushKick(uid) delegating with 0 so the existing callers behave exactly as before. The device-ban test pushes type 3 for UID. It waits for SessLeaveReq to reach the signal server, settles for 500 ms, and then reads the latest dialog. I expect that dialog to be a different one from the plain-kick notice. It should be a standard dialog whose R.id.message reads "设备被封禁，原因：违规发言". So the assertion reads that view, not tv_message. I still need to confirm the exact text and view id against the kick handler. If the handler does not yet produce this, the test will expose it.

The private message test builds a 10046 packet by hand. It writes two empty 16-bit strings, two ints of 73001234, the sender uid 101 as int64, and the text "主播在吗" as UTF-16LE bytes. Then it writes the nickname "alice" as UTF-8, two empty byte fields, and "7" as UTF-8. I haven't checked this layout against the parser. The field order and the UTF-16LE encoding of the text need to match whatever unmarshals EVENT_ONE_CHAT, so I'll check that before relying on it. The meaning of the trailing "7" is unclear to me. I'm including it because the parser probably expects the field.

The delivery is asynchronous. Rather than settle for one fixed time, the test polls IPrivateChatCore, obtained through CoreFactory.getCore, up to 30 times at 100 ms each. It stops once getLastMessage() is non-null and its formUid is 101. That guards against a stale last message left by an earlier test. After the loop it asserts formUid, formNickname and text. If the message never arrives, the first assertion dereferences null. That still fails the test, though with a less clear message, which I accept. The new import for IPrivateChatCore is the only other change in the file.

The tests pin four things. A type-3 kick still triggers the leave request. The device-ban notice carries the reason from the packet. A pushed private message decodes its uid and its UTF-8 nickname correctly. Its UTF-16LE text also survives decoding intact.